The arc view draws one marker for every integer value between the minimum and maximum and ignores the configured line interval. With a wide range this crowds the arc, and the interval setting has no visible effect. Dragging should still place the draggers at the right angle and report the right values, so the mapping between values and angles has to stay consistent once markers are spaced by the interval. Separately, when the system cancels a touch gesture, the view never resets its touch state. It should clean up as it does on lift, but without registering a click.

Today onDraw and drawArc start in a frame rotated to arcStartAngle. The loop runs for each i in minValue..maxValue, draws a horizontal marker and rotates by angleBetweenLines after every value except maxValue. Both calculateDragViewRotation and getValueFromRotation also treat one angleBetweenLines as one value. lineInterval exists but none of these paths use it, so markers are always per value. The fix is to make one angleBetweenLines mean one marker, that is lineInterval values. The loop steps by lineInterval. The drag angle divides the value offset by lineInterval. getValueFromRotation multiplies the angle-derived step count by lineInterval before rounding, so the reported value can still fall between markers. I keep that conversion in these three places rather than changing how angleBetweenLines is computed. That computation still needs a look to confirm it divides the sweep by the number of markers, not the number of values.

The loop needs care at its end. If the range is not a multiple of lineInterval, the last drawn i is below maxValue, and the old i != maxValue check would rotate once more for nothing. So the condition becomes "rotate only if another marker follows": i + lineInterval <= maxValue. The Kotlin step also needs lineInterval to be positive, so how it is set probably deserves a check. With lineInterval of 1, all three paths reduce to the current behaviour.

For touch, ACTION_CANCEL should take the same path as ACTION_UP. That path finalises the dragger and always clears touchedOnArc. performClick should only run on a real lift.

Tests should pin down three things. A value maps to a rotation and back to the same value with an interval above 1. Markers are counted per interval. A cancel clears the touch state without calling performClick.